Calls to the view model's recordAnalytics use a different argument-name pair in each onboarding screen: eventType/properties here, eventName/eventParams or eventName/payload elsewhere. Every caller should use one agreed pair of names, so analytics calls read the same everywhere and compile against one signature.

In this activity, recordAnalytics is called twice. The "landing_popup" call names its first argument eventType and passes the map by position. The "open_business_detail_dialog" call uses eventType and properties. Sibling screens use eventName with eventParams or payload, so the named arguments probably no longer match a single declaration. The fix is to name both arguments event and parameter in both calls. I am giving the landing_popup map a name too, rather than leaving it positional, so that every call site has the same form. The event strings and map keys stay exactly as they are, so nothing changes in the data that gets recorded.

Other files need the same work. The merged past-usage fragment and OnBoardingFormActivity need the same renames. That batch also covers pager adapter arguments (pageList, pageTitleList), setTempBusinessPastUsage, and the lector.literate calls, which drop key=. A build that compiles all callers is the main check. A test should confirm that the event names and parameter maps sent for landing_popup and open_business_detail_dialog are the same as before.